The binding classes call base-class methods with meaningless one-letter names: f for view mapping, g for requesting a rebind, c and d for the overridden binding hooks. Anyone reading or debugging these classes has to guess what each call does. Rename them to their descriptive data-binding names across every binding class, without changing behaviour.

VideoCardListBinding calls ViewDataBinding.f(root, 13, sViewIds) to map its views. It calls g() at the end of its constructor. It overrides c(), which clears mDirtyFlags to 0, and d(), which reports whether mDirtyFlags is nonzero. The constructor comment also refers to d() and c(). In the base class these are mapBindings, requestRebind, executeBindings and hasPendingBindings, so I'll use those names both at the call sites and in the overrides. The comment then has to name the new methods too. The bodies, the synchronized blocks, the 0x1L value set in the constructor and the view count stay as they are.

The names are inherited, so this can't be done file by file. The base ViewDataBinding has to declare the new names, and every binding class has to switch at once: IconTitleBinding, HomeBinding, TabsBinding, EditableListBinding and the others. Any subclass still overriding c() or d() would stop overriding and probably fail to compile because the abstract methods are not implemented. Any call to f or g would fail to resolve. A test should check that a newly built binding reports pending bindings, and that after executeBindings it no longer does.